The coroutine body that sends the stored transaction event uses Kotlin types that it does not import. It uses the Kotlin coroutine types without importing them, and it implements a raw `Function2`. It also hands the uploader the app context where the uploader probably needs the active business, and it stores the event as a preferences type that no longer matches what callers pass. I want it to build and to send the saved transaction for the currently active business. A failed upload should still only be printed, and the caller should still get Unit.

Today `SendAppTransactionEventLambda` extends `SuspendLambda` and implements `Function2`. It refers to `Continuation`, `Unit`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt` without any kotlin imports, so the class cannot resolve them. Its body calls `new StatUploader().syncTransactionSaves(AppUtils.getAppContext(), this.event)` inside a try/catch that only prints the exception, then returns `Unit.INSTANCE`. The event is held in a `LocalPreference` field that the constructor sets. The sibling coroutine bodies (`ActiveBusinessNameLambda`, `ScopeLoadTask`) have the same missing-import and raw-`Function2` problems, so I am fixing them in the same pass.

For the imports, I am adding the kotlin and kotlin.coroutines types explicitly and declaring the interface as `Function2<Object, Object, Object>`. That matches how `invoke` already casts its arguments to `CoroutineScope` and `Continuation`. For the call, the uploader's first argument is probably the business id, not a context, so I am passing `AppUtils.getActiveBusinessId()`. I also need to check how that id behaves when no business is active; a null id would go straight into the uploader. The captured event becomes a `BackupPreferences`, both in the field and in the constructor. Every place that creates this lambda needs a look to confirm it now passes that type.

The error handling stays the same. Exceptions are caught and printed, and the method returns Unit whether or not the upload throws an Exception. A test should pin down three things: the uploader receives the active business id and the exact preferences object given to the constructor; an exception thrown by the uploader does not propagate; and `invokeSuspend` returns `Unit.INSTANCE` in both cases.